The progress indicator mappers no longer line up with the current UI model and helper API. They pass arguments under parameter names that the indicator item and container UI models don't use, call styling, alignment and accessibility helpers in a form that doesn't match them, and read transition style fields by old names. The fallback alignment and arrangement used when no container properties exist are written as unclear opaque calls, so nobody can tell what the default layout is. I want both mappers to build correct models again, with readable, explicit defaults, so the indicator renders predictably when properties are missing.

Both mappers work the same way today. For each entry in `properties` they build a styled state from the general properties. They pull shadows, borders and blurs from the `containerProperties` entry at the same index using `getOrNull`, so a shorter container list gives nulls rather than a crash. They then map alignments and arrangements from `containerProperties` and fall back to a single-element list when that is null. They convert the text or the child items, and they derive a transition only when `propertiesTransition` is a `StyledTransition`. The problem is the vocabulary. They pass `containerStyles`, `arrangements`, `textUiModel`, `styleStates`, `transition`, `innerArrangements` and similar names. They call extension-style helpers such as `toTextStyleStates`, `it.arrangements.toAlignment(...)` and `generalProperties.toStyleStates(...)`. They also read `it.generalProperties` and `it.containerProperties` off the transition style. None of this matches what `IndicatorItemUiModel`, `ProgressIndicatorUiModel` and the style helpers now expect.

So I'll rewrite both builders against the current shapes and keep the data flow exactly as it is. Styled states come from `toStyleStatesWithShadow`, which takes properties and shadow, border and blur properties. Alignments come from `toAlignmentPair(arrangements, alignments)` for the item, and arrangements come from `toArrangements(arrangements, gaps)` for the container. Note that the container property is `gaps`, not `gap`. The plain `toStyleStates(general, container)` and `toAccessibility(indicator)` also become free functions with the model passed in. Transition style reads `property` and `containerProperty`. I could bolt compatibility shims or aliases onto the models instead. But that keeps two names for one concept, and it keeps the mappers tied to a shape nothing else uses, so direct alignment is cleaner.

The fallbacks deserve care. Today they are `PropertyWrapper(j1.b_2.a.o())`, `PropertyWrapper(Arrangement.f())` and `PropertyWrapper(j1.b_2.a.l())`, and what those resolve to is unclear. I'll make them explicit with the current wrapper, `BasicStateBlockUiModel`. The item content alignment defaults to `Alignment.BottomStart`. The container horizontal arrangement defaults to `Arrangement.Start`, and the vertical alignment to `Alignment.Top`. That needs the `Alignment` import. These are deliberate choices. The carousel mapper also defaults its stateless alignment to `Alignment.Top` now, so the container default agrees with it.

One mapping looks odd and needs a look before I trust it. The container model's `indicator` parameter now receives the result of `toAccessibility(indicator)`. The row models go to `indicatorItem`, `activeIndicatorItem` and `seenIndicatorItem`. That is probably just how `ProgressIndicatorUiModel` names its accessibility field, but I want to confirm the types so the two aren't silently confused. Similarly, `horizontalArrangements` is built from `toArrangements` and `verticalAlignments` from `toAlignments`. I should check that those helpers return the horizontal and vertical kinds the model's names imply.

Several edge cases must keep behaving the same. If `properties` is null, both styled-state lists stay null. If `containerProperties` is shorter than `properties`, later states get null shadow, border and blur values and a null container argument. If `containerProperties` is null, each alignment and arrangement list holds exactly one default. The optional active and seen items stay null when their source is null. Any transition other than a `StyledTransition`, or no transition, leaves the transition property null and the duration 0, as the inline comment says.

Tests should pin down several things. With null `containerProperties`, the item's content alignment must be `BottomStart` and the container must get `Arrangement.Start` and `Alignment.Top`. Mismatched list lengths must not throw. A `StyledTransition` must carry its duration and style through. A non-styled transition must give null and 0. A round trip should show that accessibility and the three indicator item slots land in the right fields. Carousel tests are worth rerunning too, since its defaults and visibility mapping are changing at the same time.